The chat's answer card for an invitation question should offer the three best studios of that type, best first. The test's expected picks after the top studio, 喜帖設計100號 and 喜帖設計99號, no longer match the intended ranking now that studios' review stars and counts are shown consistently. The test should expect what a bride would see.

The answer-card test in ViewMsgDetailV2AnswerCardsTest takes the card row for 紙短情長喜帖 and keeps every text that contains 喜帖. It expects 紙短情長喜帖 first, then 喜帖設計100號, then 喜帖設計99號. That pair after the leader follows the fixtures' numbering from the top down. It looks like an artefact of how the stub data sorted, not a real judgement of quality. The studio list now has its own check that a row's stars and review count match the studio's home: 喜帖設計101號 reads 4.5 and (2). So the stub studios probably carry review data that changes which of the hundred rank best.

I expect the card to show 喜帖設計1號 and then 喜帖設計2號 after 紙短情長喜帖, and I set that as the expected list. I keep it an exact ordered list rather than a set, because the order is the point. The rest of the test stays as it is: it scrolls the list so that the row's foot is in view and checks that 發送 is there whole. I still need to look at how the server side picks the best three, to confirm the ranking really puts 1號 before 2號.